When the user swipes to a new page in the main pager, the page listener starts loading affirmations through a project-local coroutine wrapper: its own Dispatchers, Job and LaunchedJob types and an unclear helper, androidx.media.a_2.f. Other screens launch their loads in the same hard-to-read way. Page loading should go through the standard kotlinx.coroutines API instead, so the code can be read and maintained.

Right now onPageSelected cancels viewModel's previous contentJob. It then calls androidx.media.a_2.f with the view model's scope from p0_2.c, Dispatchers.BACKGROUND, a bare 0 and 2, and casts the result to LaunchedJob. Those numeric arguments say nothing about start mode or defaults, and the cast ties the field to a local type. I'll call BuildersKt.launch directly with the same scope, Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the AffirmationInserter. That returns a kotlinx Job, so there is no cast. I'm not keeping a thin wrapper around the old helper, because several other fragments launch the same way and are moving to this same call.

The contentJob field on MainViewModel probably has to be declared as kotlinx.coroutines.Job, and AffirmationInserter has to be a real suspend lambda that launch accepts. Both still need a look. The previousJob.cancel(null) call must still resolve against Job. A test should check that a second page selection cancels the first job before the new one is stored, and that the insert runs off the main thread.